The upload-resource request's QiNiuUploadRp parameter has a different name at each layer: `rpWrapper` in the interface, `queryParamWrapper` in the repository, and `bean` in the HTTP implementation. The repository's comment has to warn that the name is misleading. It should carry one accurate name everywhere so readers aren't misled into expecting a wrapper type.

Today getUploadResources takes a bare QiNiuUploadRp and passes it along unchanged at every level. The HttpDataSource interface calls it `rpWrapper`. RepositoryModel calls it `queryParamWrapper` and needs a comment explaining that it is not a QueryParamWrapper "despite the parameter's name". HttpDataSourceImpl calls it `bean`, and its javadoc @param says the same. None of these names describes the object. The wrapper-style names also suggest the wrong type, which is exactly why the comment is needed.

I'm choosing `uploadRp` and applying it in all three places: the interface, the repository and the implementation. In the implementation that covers the parameter, the @param tag and the argument passed to CommonApi.getUploadResources. The repository comment then drops its "despite the parameter's name" caveat but keeps the note that this request takes the bare object. This is purely a rename of parameters, so there is no behavioural change. The blocking subscribe logic and its comments in the implementation stay as they are. A compile check is the main verification, because Java parameter names are not part of the override contract. Any test should only confirm that the same object still reaches CommonApi.